The history page for Anexo I.3 (activities undertaken and results obtained during the administration) is still generated with the old header data: the functionary's name, surnames, RFC, post, period, department and observations, plus a separate public history path. The header code now expects process and delivery-act details: process id, the administrative-unit key and name, the generating-unit image and name, the incoming and outgoing officials, and the date. This annex should take those values and pass them to its header, and should write its second copy to the attachment path instead of the public history path, so that it matches the new header format.

Right now `setHistory` takes `idFuncionario`, two paths (`sRutaHistorico` and `sRutaHistoricoPublico`), and eight personal fields: `sNombre`, `sPaterno`, `sMaterno`, `sRFC`, `sPuesto`, `sPeriodo`, `sDepartamento` and `sObservaciones`. It opens "fAnexo2VI.html" in both paths through `oHistorico` and `oHistoricoPublico`. Then it passes the personal fields on to `hHeaderAnexo.SetHeader` along with the Anexo I.3 title row. The header is meant to describe the delivery-reception process, not a person's record, so this annex has to pass the new kind of data.

My plan is to change the signature. It keeps `idFuncionario` and `sRutaHistorico`, and replaces the public path with `sRutaAttach`. The remaining string parameters become `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`. These are forwarded to `SetHeader` in that order. `oHistoricoPublico` keeps its name but opens the file under `sRutaAttach`, which keeps the change small and leaves the body-writing code alone. I could rename the writer too, but that adds churn for no behavioural gain. `iProceso` stays a String even though its prefix suggests an int, because `SetHeader` probably takes it as a string. I still need to check that.

The argument count stays the same at eleven, all plain strings except the first. That means a caller that is not updated will still compile and quietly pass the wrong data. I have to check every call site of this `setHistory` and make sure it now passes the process values in the new order. I also need to confirm that `hHeaderAnexo.SetHeader` really has the matching parameter list, and that nothing still expects the public history copy of "fAnexo2VI.html". The title text, the file name and the body table stay as they are.

A test should generate the annex with known process values and check two things. The header must show the administrative unit, the generating unit, both officials and the date, and the second file must be written under the attach path and not the old public path.